TextRowBinding and its sibling binding classes take the binding component as a plain Object and pass it straight to the ViewDataBinding base constructor. That call does not match the base constructor's parameter type, so these classes fail to compile. They need to build again without changing their public constructor signature.

Today the TextRowBinding constructor accepts `Object _bindingComponent` and hands it unchanged to `super(_bindingComponent, _root, _localFieldCount)`. The base constructor of ViewDataBinding probably expects a DataBindingComponent in that position, and an Object argument will not resolve against it. Callers already construct these bindings with the Object-typed signature, so I want that signature to stay. Changing the parameter type would ripple out to every caller.

The smallest fix is to cast to DataBindingComponent at the super call and import that type. The same pattern repeats across the other binding classes (TextTripleBinding, ListBinding, TitleBinding and the rest), so each one gets the same treatment. The cast only moves the type check to run time. A null component still passes through unchanged, but a non-null object of the wrong type would throw ClassCastException. A test should construct the binding with null and with a real DataBindingComponent, and check that the view fields are still assigned.